The validator for BHP addresses is named `isEosAddress`. It accepts strings that start with "A", are 34 characters long and contain only letters or digits, and nothing about it relates to EOS. The EOS branch uses `isEosAccountName` instead. The misleading name gets in the way of anyone reading the address-entry, send and QR-scan flows. The wanted outcome is that every BHP address check is clearly named as a BHP check, with behaviour unchanged.

Today, in the new-address screen, the `bhp_text` branch of the per-coin check calls `WalletUtils.isEosAddress`. The catch-all `typeRight` test does the same as its last alternative. The EOS branch a few lines further down uses account-name validation, so the current name tells a reader the opposite of what the method does. The helper's body (empty check, then "A" prefix, length 34, letters or digits) looks like a BHP format. Its name is the only thing wrong, so I'll rename it to `isBhpAddress` and leave the logic alone.

Renaming the method means every caller must follow. Here that is the two uses in this activity. In the send screen it is the coin-5 cases in the paste popup, the send validation and the QR-scan handling. Inside WalletUtils it is the general address check. I'll grep for any remaining `isEosAddress` references so nothing fails to compile. No new EOS-specific method is needed, since EOS paths already go through `isEosAccountName`. A test should confirm that `isBhpAddress` returns the same results the old method did. It should be true for a 34-character alphanumeric string starting with "A", and false for empty input, a wrong prefix or length, and non-alphanumeric characters.